The course variant model is moving to Kotlin's parcelize support and will no longer expose a hand-written `CREATOR` companion. The hand-written parceling of the downloadable course still refers to that companion, so it would stop compiling. Courses with their variant maps must keep surviving parceling unchanged, e.g. across process death and screen passing.

Today the `OfflineDownloadableCourse` parcel constructor reads a count, then loops that many times. Each pass reads a string key and builds the value with `OfflineCourseVariant.CREATOR.createFromParcel(parcel)` into a `LinkedHashMap`, so insertion order is kept. Once `OfflineCourseVariant` is annotated with `@Parcelize` and its manual companion is dropped, that `CREATOR` reference probably no longer resolves from Kotlin source. The generated creator is meant to be fetched through `kotlinx.parcelize.parcelableCreator<T>()`. I'll use that rather than reading the variant through `readParcelable` with a class loader. That alternative would change the byte layout, because it writes a class name first, and the matching write side would then need to change too.

The write side for each value must still match, probably through `writeToParcel` on the variant directly. That needs a look once the variant class is converted. A test should round-trip a course with several variants through a `Parcel`. It should check that keys, values and iteration order come back equal.